The paging test feeds the reportable REST reader pages that mark the next page with rel="next". That does not match the format we now follow, where the root element's href is the next page's URL. The test should serve that format, so that a stray href deeper in a page is not taken for a next page.

The reader's startElement in ReportableVersionOneSAXHandler takes any element that has rel="next" and an href as the next-page link. I am changing it so that only the root element's href, when path.size() is 1, sets nextURL. The test's local server in DataCollectionETLTest still writes rel="next" on the items root of /p1. With the new rule that attribute is ignored, so the page should carry just the href holding the /p2 address.

The default page gets an href on an item element, which is a nested element. Under the old rule it was never picked up, since it has no rel. Under the new rule it must also be ignored, because it is not at depth one. Paging should then stop after the second page. The test should pin down that both rows, Ann and Bob, arrive once each and that no third request follows that item link. Thread names now join the map group and resource group names, so any assertion in the test that checks thread names probably needs a look.